The code that builds the aggregation request for a Firestore query declares its builders with short, unexplained type names such as m_2, h_2, v_2, k and g_2, imported from com.google.firestore.v1. It sets a sum's field through a method called b. Nobody reading this can tell which message each builder makes, and the code depends on names that are probably not part of the library's documented surface. I want this code to use the standard builder types and setters of the Firestore protobuf messages, so it is readable and maintainable. The request it sends must stay exactly the same.

Today the runnable encodes the cached target into a QueryTarget and starts a StructuredAggregationQuery builder with that structured query. For each aggregate field, it records the server alias to client alias mapping in aliasMap. It then builds a FieldReference from the field path and fills an Aggregation with one of three things: the default Count instance, a Sum wrapping the field reference, or an Avg wrapping it. Any other subtype throws a RuntimeException with "Unsupported aggregation" before a request is sent. The logic is sound. The problem is that every builder variable is typed as an unclear short name, and the Sum builder is fed through b(fieldRef). The Avg builder already calls setField, which makes the inconsistency obvious.

The fix is to declare each variable with the nested Builder type that the matching newBuilder() call returns: StructuredAggregationQuery.Builder, StructuredAggregationQuery.Aggregation.Builder, StructuredQuery.FieldReference.Builder, and Aggregation.Sum.Builder and Avg.Builder. The sum gets its field through setField, the same as avg. With those types in place, the three extra imports are no longer needed and go away. I could hide the problem with raw or inferred local types instead, but naming the real builder types documents which message each one produces. It also keeps the call sites checkable against the protobuf API. I leave the explicit casts on build() as they are, because they do no harm and changing them is out of scope.

Behaviour should not change at all. Count still takes no field, sum and avg still wrap the same fieldRef, and unsupported subtypes still throw before anything goes out. aliasMap and the seen-alias bookkeeping are untouched. The one call whose name changes is the sum setter. I need to confirm that setField on Sum.Builder sets the same field that b did. If it did not, sum requests would quietly lose their field.

The test helper that builds the expected Aggregation uses the same opaque types and the same b call. It has to move to the same builder types, or it drifts from the production code. Any other file that uses these short names probably needs a look too. The test should assert the full RunAggregationQueryRequest. That means a structured query selecting from "items", plus aggregations in order: "aggregate_1" as a count, "aggregate_2" as a sum over "price", and "aggregate_3" as an avg over "rating". Comparing the whole request is what shows that the sum still carries its field reference after the setter change.